The animated drawable decoder wires up the start/end animation callbacks through its own ad-hoc registration helper instead of the callback adapter the gif module already provides. That duplicates behaviour that should live in one place. The decoder should register its callbacks using the shared implementation.

Today, once the decoder has an AnimatedImageDrawable and either onAnimationStart or onAnimationEnd is set, it switches to Dispatchers.Main.immediate and constructs an AnimatedCallbackRegistration(anim, onAnimationStart, onAnimationEnd), relying on construction for its side effect. That hides the actual registration and likely duplicates the app.gif AnimationCallbacks adapter, which wraps the same two lambdas into an animation callback. I will call anim.registerAnimationCallback(AnimationCallbacks(onAnimationStart, onAnimationEnd)) directly, so the registration is explicit and uses the shared class, and I will import app.gif.AnimationCallbacks.

The main-thread context and the immediate dispatcher stay as they are. I need to check that AnimationCallbacks accepts nullable lambdas in that order and ignores a missing one. I also need to check whether AnimatedCallbackRegistration has other callers, or can be deleted. A test should confirm that start and end each fire exactly once and that a null callback does not crash.